In the search suggestion list, the bolding of each suggestion around the typed text is wrong in common cases. If the typed text has capital letters, nothing matches and the whole suggestion shows in bold. A suggestion that ends with the typed text loses that last occurrence. A suggestion identical to the query shows only the query. Users should see every suggestion in full, with the typed text in normal weight wherever it appears, whatever its case.

The adapter lowercases the item title and splits it on `Pattern.quote(query)`. It then rebuilds the HTML by joining the bold pieces with the query between them. The query itself is never lowercased. So "Cat" never matches a lowercased title, the split returns the whole title as one part, and all of it is bolded. Java's `split` also drops trailing empty strings. A title ending in the query therefore loses its final separator, and a title equal to the query produces no parts at all. That is why the `highLight.isEmpty()` fallback to the plain query exists. I want to compare both sides lowercased and call `split` with a limit of -1 so trailing empties are kept. "a cat and cat" then yields "a ", " and ", "", and the loop restores the last "cat". A title equal to the query yields two empty parts around the query. The empty-check then only matters when the split throws, so its comment should say that.

I keep the rebuild loop, inserting the query as typed between the parts. Tests should pin a mixed-case query against a lowercase title, a title ending in the query, and a title equal to the query. Related fixes, such as keeping spaces in the suggestion request and encoding URL-bar searches, go alongside. This lets multi-word suggestions actually come back to be highlighted.